When a profile video upload fails, the notification offers a RETRY action that restarts the upload service. Today that retry keeps the file path, the replace flag and the trim flag, but it loses the trim start and end times the member chose. So a retry of a trimmed upload does not trim the same segment the member picked. The RETRY action should restart the upload with exactly the same trim window as the original attempt. Separately, the path where an oversized video is compressed and then uploaded without trimming needs test coverage.

In VideoUploadService.onHandleIntent, trimStartTime and trimEndTime are read from the intent into local variables. needTrim, srcFilePath and replaceVideoFlag are fields. When uploadStatus is "Failed", the notification code builds restartIntent from those fields, so the RETRY PendingIntent carries the replace flag, the path and the trim flag. It carries no trim times. A retry then reads KEY_TRIM_START_TIME and KEY_TRIM_END_TIME with their default of 0, which probably gives a wrong or empty trim on the second attempt.

The smallest fix matches how the other retried values already work. I'll promote the two times to fields, assign them where the locals are assigned now, and add them to restartIntent next to the other extras. I could rebuild restartIntent by copying the whole incoming intent, but the notification code doesn't keep a reference to that intent. The explicit extras also match the existing pattern and its comment, which I'll update to mention the trim times. Because the fields are always assigned from the intent, an upload with no trim window passes 0 through on retry, the same as today.

In the test, the existing failure case currently uploads with 0–40000 and no trim. I'll change it to use a 5000–35000 window, dropping the explicit no-trim extra. Then I'll assert that the saved retry intent carries 5000 and 35000 for the two keys, along with the path it already checks. I also want a test where VideoFixture produces a 1280×720 clip with trim turned off. It should assert that the result reports uploaded, that the notification title is "Video Upload Completed", and that the stub server got a non-empty VIDEOFILE with REPLACEVIDEO "0". VideoFixture.width and height are static, so an @After method must reset them to 64. Otherwise the larger size would leak into other tests.